The payment factories, starting with the one that builds PaymentViewModel2, take a provider of the concrete PaymentStore. The view models and loaders should instead get the SPayDataContract abstraction, so the store behind it can be swapped or faked. Every factory should ask for and hand over SPayDataContract, with no other change in behaviour.

PaymentStateFactory keeps a Provider<PaymentStore> in profileProvider, takes the same type in its constructor, and in get() fetches a PaymentStore that it passes to PaymentViewModel2 along with the DynatraceUtil, SessionStore and EventHandler. Nothing in the factory uses anything specific to PaymentStore; it only forwards the value. So I can widen the field, the constructor parameter and the local variable to SPayDataContract and leave the rest alone, including the argument order, which is matched by type as the comment says. PaymentStore probably implements SPayDataContract, but I still need to check that.

The same edit has to go into the sibling factories: PaymentSessionFactory, CheckoutFactory, PaymentStateFactoryAlt, AuthStateFactory2, CheckoutStateFactory and PaymentInfoFactory. Each one's target constructor (PaymentSession, CardListViewModel, ContentLoader and the rest) must accept SPayDataContract. The DI module also has to bind SPayDataContract, or the graph will fail to resolve. A test should build each factory with a fake SPayDataContract provider and check that get() hands that exact instance to the object it builds.